When this click branch in ClickDispatcher opens the club-item popup anchored to b.text3, it no longer matches the popup's current API. The names it uses for the adapter, the selected-row setter and the show call are out of date. The popup should still open with the item whose record_id equals activity.lastTime highlighted.

The branch reads activity.loadingDialog. If activity.lastTime is positive, it takes the dialog's adapter data as a list of XfcClubInfoModel.Data.Item and finds the index whose record_id matches lastTime. It sets that index as the adapter's selectedIndex, calls notifyDataSetChanged, and then calls showAt(b.text3). The popup now exposes its list adapter as sortAdapter, the adapter tracks the highlight through selectedPosition, and the anchoring call is showAtView. The fix is to rename these references and keep the logic unchanged. The other class probably shouldn't grow aliases just for this one caller.

The edge cases stay as they are. If nothing matches, index stays -1, which clears the highlight. If lastTime is not positive, the popup still opens with the previous selection kept, as the existing comment says. The unchecked cast of the data list is also left alone. I still need to check whether other callers use the old names. A test should confirm that the matching row is highlighted, that -1 is used when nothing matches, and that the popup anchors to text3.